Click-tracking calls name the same fields differently from screen to screen: the page is pageName, and the clicked element is imgName, btnName, elementContent, eventName, viewContent or action. The analytics fields should be named the same way at every call site, so the reported events are consistent and easy to query.

In onBackPressed2, the listener checks viewPager.currentItem. On page 0 it tracks a click with pageName "翻译历史" and imgName "搜索", then opens /app/SearchRecord. On page 1 it tracks pageName "收藏夹" and imgName "管理", then opens FavoritesManagerActivity. The trouble is that EventTracker.trackClick is used with a different vocabulary in nearly every caller, and the tracker is probably being narrowed to one fixed set of names: title for the page, name for the element, aName for extra position info and tabName for a tab. The old named arguments here would then probably stop compiling.

I could keep the old parameter names as aliases inside the tracker, but then the scattered naming stays around, so I rename each call site instead. Here pageName becomes title and imgName becomes name. The string values and the navigation code stay exactly as they are. Every other trackClick caller needs the same kind of mapping, though CaptureModeListener's pageName becomes tabName rather than title, and each one needs care, because some callers mix positional and named arguments. A test should check that the search and manage clicks still report "翻译历史"/"搜索" and "收藏夹"/"管理" in the page and element fields.